The activity component does not line up with what Hilt's generated code expects. The save-and-share injection entry point uses a nonstandard name, the component is not recognized as Hilt's ActivityComponent, and the view model factory is built directly rather than through Dagger's generated factory. This needs to be brought in line so the activity graph wires up cleanly under Hilt's conventions.

Right now ActivityComponentImpl overrides `onSaved(SaveAndShareActivity)` to set the activity's `sessionState` from the singleton's `availableGoogleApiResultProvider`. It also builds the view model factory by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor with the view model keys and a `ViewModelComponentBuilder`. Hilt's member-injection convention names this method `injectSaveAndShareActivity`. Hilt also expects the component to implement `dagger.hilt.android.components.ActivityComponent`, so code written against that type does not line up today.

I will rename the override to `injectSaveAndShareActivity` and route factory creation through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which also needs a new import. The abstract `ActivityComponent` gains the Hilt interface. Whatever declares the injection method must use the new name, and the activity calling it probably needs updating too; both still need a look. A test should confirm that injecting `SaveAndShareActivity` still fills `sessionState`, and that the returned factory still has the same keys and builder.